The return-point lookup in AsmodayPrisonRelease resolves the stored dimension into a throwaway local before assigning it to `destination`. That extra name adds noise and may be confused with other level variables in the method. It should read directly, with released players going exactly where they do now.

Right now, when the persistent compound under TAG has a "dim" entry, I parse it with ResourceLocation.tryParse. I get a ServerLevel named `level` that is null if parsing fails, otherwise whatever server.getLevel returns for that key. Then I copy it straight into `destination` and read the x, y and z coordinates into `at`. The local serves no purpose. It only separates the comment about null from the value it describes, and a `level` scoped to this if block risks being mixed up with another level variable later in this release logic, probably in the fallback.

I am folding the ternary directly into the `destination` assignment and keeping the comment above it. The null behaviour stays identical: an unparsable id or a dimension that is not loaded still gives null, so the bed or overworld-spawn fallback still triggers. A test should show that a valid stored dimension teleports back to the saved coordinates, and that a bogus or unloaded dimension still lands the player at their bed or world spawn.